The select-person helper opens the person picker through an opaque router entry point (za.a_2 with methods c, a, H and C) and parses the "needs secondary confirmation" IDs with QueryUtils.parseIdList. Readers cannot tell what these calls do, and they are out of step with the rest of the codebase, which is moving to the standard ARouter API and a single ID-parsing helper. The picker should still open on the same route, with the same bundle and the same request codes.

Both entry points in SelectPersonHelper build a bundle and pick request code 104 for multiple selection or 103 for single. They then call a_2.c().a("/publicui/activity/select_person").H(bundle).C(activity, requestCode). Those names are unclear. Other places that open the same route, such as NoticeIssueRoleHelper and SelectPersonNavigator, are moving to ARouter.getInstance().build(...).with(bundle).navigation(activity, requestCode), and service lookups are moving to ARouter navigation too. I'll make the same swap here and import com.alibaba.android.arouter.launcher.ARouter in place of za.a_2. The route string, the bundle contents and the 104/103 choice stay exactly as they are, so callers that check onActivityResult by request code see no difference. I'm replacing the calls one for one rather than pulling them into a shared launcher. The sibling helpers keep their own inline chains, and merging them belongs in a separate change.

The ID parsing also needs attention. parseIdList on needConfirmIds moves to QueryUtils.parseLongIds, which other callers now use in place of splitLongIdsWithCommaFromStr. I still keep the ArrayList copy so the map value stays serializable for putSerializable under "NEED_SECONDARY_CONFIRM_USER_IDS". I need to confirm parseLongIds returns List<Long> and handles the same comma format, because the map is typed HashMap<Int, List<Long>>. The isEmpty guard stays in place, so empty input is never parsed. A test should check that each method navigates to "/publicui/activity/select_person" with 104 or 103 as appropriate. It should also check that a comma list like "1,2" turns into an ArrayList of longs under key 2 in the bundle.